If the bootstrap activity is destroyed while app initialisation is still pending or underway on the background thread, the init handler can dereference the app after onDestroy has cleared it and crash. Initialisation that starts late should also not run for an activity that is already torn down. Teardown should leave no way for a late init to hit a null app or run against a destroyed one.

Today onDestroy destroys the app and sets `app` to null first. Only after that, near the end, does it quit `appInitHandlerThread`. The AppHandler's handleMessage runs on that background looper and calls `app.initialise(BootstrapActivity.this)` with no check. So a message already being handled, or one dispatched in the gap before quit, can read a null field and throw. `app` is also a plain field written on the UI thread and read on the handler thread, so the background thread may not see the cleared value at all. init() can also be reached after onDestroy, from the Crosswalk completion callback. When that happens it still starts a fresh thread and posts an init.

I'll make `app` volatile so its writes are visible across threads. In onDestroy I'll quit the looper before destroying and nulling the app, which shrinks the window. In handleMessage I'll read the field once into a local and only initialise if it is non-null, so the value can't change between the check and the call. init() should return early when `app` is null. A test should destroy the activity and then deliver or trigger init, and expect no exception. This does not stop an initialise that has already begun from overlapping destroy; that case still needs a look.